The ticket attachment picker on the new-ticket screen goes through its own file-chooser path on the host activity. The receipt and check screens use a separate gallery path for the same job. The two routes should become one shared image-picking flow, so attachments behave consistently across screens. The page-title call should follow the activity's updated naming.

Right now `pickAttachment` registers an `UploadCallback` through `activity.setFileChooserCallback` and then calls `activity.openFileChooser`. The receipt and check fragments do the same thing through `setResultCallback` and `openGallery`. So the activity keeps two parallel slots and launchers for what is really one job: pick an image and hand the result back. I'm folding these into one pending-image callback and one gallery launcher on the activity. I'm also renaming the title setter to `setToolbarTitle`. Keeping both old paths as aliases would leave two callback slots that could drift apart, so every caller moves instead.

In this fragment only the call sites change. The callback body, which checks `response.success`, and `onCreateView`'s flow stay as they are. Because one slot now serves every screen, a callback left by one fragment could receive another screen's result. That still needs a look in the activity. A test should pin down that choosing an image here reaches this fragment's callback and that the ticket title still appears.